This file no longer builds against the rest of the project. Its imports point at per-feature effect types, a state store, reducers, page data and refresh types under package names that do not match the project's actual types. It also calls `handle` on effects and passes the continuation by hand to the store's `launch` and `reduce`, which does not fit the real suspend APIs. I want the file to compile against the project's real types while every `classId` body keeps doing the same work. Each body must still suspend and resume the same way, so screens wired through this class keep behaving as before.

Today each numbered body in `GameFlowSuspendLambda.invokeSuspend` casts `argument` to a feature-specific effect type such as `HomeEffect`, `MineEffect` or `WalletEffect`, stores it as a `UiEffect`, and calls `handle` with the captured `Fragment`, `LifecycleOwner` or `FragmentActivity`. A few bodies instead use a store typed `StateContainer`. One calls `launch(refresh, this)`, and two build a `PageReducer` or `ListReducer` and call `reduce(reducer, this)`. Both of those pass the current lambda as a trailing continuation argument and compare the result against `suspended`.

The problem is that these names do not resolve. In the project, every one of these effects is the same shared action type, `action4.CommonAction`, and its entry point is `execute`, not `handle`. The store is `app.pipeline3.CoroutineScope`. The reducers are `IconListUpdater` and `UpdateStatusInfoSuspend`, the page data is `evtetra.Install`, and the refresh pieces live in `zennorio.phone.list`. The store's `launch` and `reduce` are real suspend functions. They take suspend lambdas over a `Marker` (as parameter and receiver respectively), so Kotlin source cannot hand them a continuation explicitly.

I'll fix the imports with aliases: `import action4.CommonAction as HomeEffect` and so on, plus aliases for the store, reducers, page data and refresh types. That way the bodies keep their readable local names and stay nearly untouched. The alternative is to rename every use site, or to restructure the class into ordinary suspend lambdas. That would mean rewriting the `classId` dispatch and `label` state machine, which is far more churn for no behavioural gain. The effect calls simply become `execute`. For the store calls, I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this lambda as the completion, so it still returns `COROUTINE_SUSPENDED` when the store suspends. On a later resume it comes back into the `label == 1` branch exactly as before. `refresh` and the reducers are cast to `suspend (Marker) -> Unit` and `suspend Marker.() -> Any?`, which needs the `markers.Marker` import.

There are some edge cases to keep in mind. Those function-type casts are unchecked beyond the runtime function class, so a wrongly shaped `refresh` or reducer would fail only when invoked. I still need to confirm that `PageReducer(data, null)` and `ListReducer(list, null)` match the real constructors of the aliased classes. Because all the effect aliases now name one type, a cast such as `argument as HomeEffect` no longer tells features apart. That is acceptable only if callers already pass the right action. Most effect bodies discard the result of `execute` and then compare `unit` with `suspended`, while the Message, Profile and one LifecycleOwner body compare the call result itself. I'm keeping each body's existing pattern rather than changing it here. The inline comments still speak of `handle`; they still describe the flow correctly, but the wording may deserve a later touch-up.

Nothing else should need to change, but I'll check that no other code in the file relies on the old distinct effect types, or on `RefreshController` or `RefreshLambda` having members that the aliased types lack.

A test should pin down three things. First, each effect body calls `execute` once with the captured owner. Second, when the store's `launch` or `reduce` suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and resuming it completes the body without invoking the store again. Third, when the store returns without suspending, the body runs straight through to its normal result.